The login-response parsing in Conn reads the "userinfo" object into a local named jsjsj, and a sibling screen builds an Intent called intent2222. These meaningless names make the code hard to read and review. They should be descriptive, with no change in behavior.

In Conn, when jsonObj1 has "userinfo", the code fetches it with getJSONObject into a local called jsjsj. It then copies name, phone, idcard, bank_name, bank_card and hospital into lb through optString. The name says nothing about what the object holds, so I'll rename it to userInfo. I'll keep getJSONObject rather than switching to optJSONObject, because the comment there describes the current contract. A non-object "userinfo" throws a JSONException that the catch handles, and the permission fields are already set on lb by then. Changing that is a separate decision.

In WarmPrompt1Activity, intent2222 becomes addCaseIntent, since it launches AddCaseActivity with the "activityid" extra. Both renames are local, so nothing outside these blocks needs to change. No new tests are strictly needed. If parsing tests already exist, they should still show all six user fields copied into lb and a non-object "userinfo" still stopping at the catch.